Some names in the world-time helper mislead readers. The constructor's third parameter is called an offset, and an intermediate value is labelled as server time, although the value passed on is the time elapsed since the user's reference moment. The day-of-week helper's parameter is also misspelled. Names should say what the values hold, with time conversion unchanged.

Today the WorldTime constructor takes offsetMillis, subtracts it from System.currentTimeMillis() into serverCurrentMillis, copies that into timeOffset and passes it to timeZoneConvert. The comment just above says the source time is shifted "by the elapsed milliseconds". That only holds if the third argument is a past user timestamp, not an offset. So I rename the parameter to userTimeInMillis and the result to elapsedMillis, and I drop the redundant timeOffset copy. The subtraction and the call stay the same. I keep this a rename rather than changing what callers pass, because the arithmetic already yields the elapsed time. Only the names are wrong. I also fix dateTiem to dateTime in getDayOfWeek.

Java passes arguments by position, so callers compile unchanged. I still need to check that each call site really passes a user-side timestamp, as the new name claims. Behaviour, including the null-calendar fallback and the parse-failure path in getDayOfWeek, stays as it is. A test can fix a reference timestamp and confirm the converted time matches the output before the rename.